The request message class for updating a program's image and text does not build against the project's protobuf runtime. It imports the runtime classes from a package the project does not seem to use. It names its sub-builders with types that look wrong: a nested head builder type, and a dotted package path inside the photo-upload model name. It also calls the head and photo-upload merge helpers through an odd nested path. The class needs to compile and resolve correctly, like its sibling request messages, with unchanged parsing and merge behaviour.

The class parses fields from the wire and merges from another instance. When tag 10 (head) or tag 42 (imageReqUpload) shows up a second time, the new value is merged into the first one instead of replacing it. In the builder's merge path, the incoming head or imageReqUpload simply replaces the current value when the matching bit (1 or 16) is not set, or when the current value is the default instance. Otherwise the two are merged through a helper. That logic is sound. What fails is name resolution around it.

There are three causes. First, the imports point at com.google.protobuf for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException, but the runtime this project compiles against probably lives under e.j.d. Sibling classes already reference e.j.d types. Second, the sub-builder locals are typed as LZModelsPtlbuf$head.HeadBuilder and LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The second is not a legal type at all, and the first probably does not match the builder that toBuilder returns. The intended types are the plain Builder nested in LZModelsPtlbuf$head and LZModelsPtlbuf$photoReqUpload. Third, the merge helpers are reached as PhotoMerger.TextHelper, which is unclear. Importing app.text.TextHelper and calling mergeLzHead and mergePhotoReqUpload on it directly is simpler and matches what the other request classes need.

I'm fixing names only, not rewriting the merge logic or inlining field-by-field merging. The merge semantics are right, and keeping them avoids behaviour drift. The same repair applies across sibling messages: RequestBarrage, RequestPlugins, RequestSharePkg, RequestSearchRelatedUser, RequestLiveOperationActivities and others. In RequestSharePkg, the merge calls go through MessageMergeSupport and move to TextHelper.mergeHead, so I need to confirm TextHelper actually offers mergeLzHead, mergeHead and mergePhotoReqUpload with matching signatures. I also still need to check whether any PhotoMerger import becomes unused.

A test should parse input where field 1 appears twice with different subfields and assert that the resulting head carries both. It should do the same for field 5 and imageReqUpload. It should also check mergeFrom in both cases: when the target head is unset or default it is replaced, and when it is already set it is merged.